The mail loader still refers to the layout engine's font settings class by an opaque short name (cZ), which makes the default-font code hard to read. The class now carries a descriptive name, and this file should use it so the code compiles and reads clearly, with default-font behaviour unchanged.

In MailLoader the default font is applied only when defaultFontName is non-empty. The code builds a font settings object of type cZ, sets the default font name through qGU().qGZ(), and hands the object to document.a(...). The layout7 font settings type is being given a readable name, WordsFontSettings, across the code base. FontManager and WordsDocumentViewer switch to the same name, and their related source, field and exception types get descriptive names as well. This file only needs its import and the single local declaration updated. The logic stays as it is: the isNullOrEmpty guard, the qGU().qGZ().setDefaultFontName call chain and the document.a call are all left alone.

I am not renaming qGU, qGZ or document.a here, because they belong to the same rename effort and should be done together. A rename like this is pure refactoring. The check that matters is that the project compiles with no remaining references to cZ. An existing test should confirm that a mail loaded with a default font name still gets that font, and one loaded without a name keeps the document's own default.